The vote and to-do screens are only checked at the view-model level. Nothing confirms that a user actually sees the data. On the to-do list, the item binding sets nothing, so each row's content and count never appear. Vote and to-do coverage should exercise the real screens. Opening a vote from the vote list should show its title, description and options. Choosing an option and submitting should record the ballot and move on to the finished screen. The to-do list should show each item's content, number and unit. Without this, a screen can go blank while the tests still pass.

The existing test class drives the backend and the view models. For example, it builds an UndoneVideModel and awaits its live data to check that an item is marked ignored. It never inflates an activity. That is why a broken layout binding goes unnoticed. The item_undone binding's executeBindings only clears the dirty flags and reads no data, so the content, num and unit of an UndoneDTO never reach the row's TextViews. Other bindings, such as the home device tile and the automation screen, also bind no data, though the automation screen's pass still runs its included bindings. I am fixing those alongside this, but this file covers the vote and undone flows.

The fix for the to-do row belongs in the binding. It should read data.getContent(), getNum() and getUnit() into the row's text views, and let hideContent switch the content off in favour of the park and plate views. In this test file I want screen-level tests that fail if that ever regresses. Checking the view model again would not help, because the data is already correct there. The gap is between the data and the view.

To read what the screen shows, I walk the view tree and collect the non-empty text of every visible TextView, in order. Views that are not VISIBLE are skipped along with their children. That matters for the hideContent swap, because a GONE content view must not count as shown. RecyclerViews under Robolectric have no children until they are measured and laid out. A small helper will measure at an exact 720 width and at most 1280 height, then lay out before each check. Loading is asynchronous, so I poll with Backend.waitUntil until the expected child count or text appears, instead of asserting immediately.

For the vote flow, I insert a vote into the fake server with status 1, chooseNum 1, and two items, "Yes" and "No". I launch VoteActivity, wait for one row in rv_vote, click it, and take the next started intent from the shadow. Building VoteRegisterActivity from that intent means the test passes through whatever extras the list actually sends. Hand-built extras could mask a mismatch. On that screen I check the title and description. I check that the two rv_single rows read Yes and No, then tap the first and press btn_submit.

For completion I wait until the next started activity is VoteFinishedActivity. I use peekNextStartedActivity so that polling does not consume the intent. Then I assert that the server's ballot table holds itemId "a" for vote v2. That proves the submitted choice is the one the user tapped, not just that navigation happened.

For the to-do list, I look up the user by phone and insert two undone items. The first, a property fee, has num "320" and unit "yuan". The second, visitors, has num "2" and no unit. I then launch UndoneActivity and wait for two rows in rv_undone. The row checks use containsAll rather than exact lists, so surrounding labels do not break them. The missing unit in the second item covers the edge case of a null unit still rendering the other fields. The new imports cover Robolectric, shadowOf, Intent, View, TextView, RecyclerView, ArrayList, the module's R and the activities.